The event list and event details screens cannot load anything from the server. The app has no way to fetch a user's events or the list of "how did you hear about this event" sources, and no way to send the user's chosen sources for an event. These calls are needed so both screens can show live data and record the answer.

Right now the Events section of the Retrofit interface is empty, and the only call is the login one, which is a form-encoded POST built from HttpParams keys. DaoHelper and the two view models need three endpoints: events for a user, sources for a user, and a sources update for a user and event. I'll follow the login call's pattern (FormUrlEncoded, POST on the HttpParams path constants, Field names from HttpParams) rather than introduce a JSON body. Fetching sources and updating them can share one response type, because the server probably answers both with a success flag, a message and a list.

The awkward part is the chosen source ids. HttpParams has no key for them, so I send them as one comma-separated string under the API_SOURCES value and note that in the doc comment. Whether the server reads that name still needs a look. An empty selection would send an empty string. A test against a mock server should check each path and form field.